The filter-box course layout binding still refers to a local RecyclerItemBinding type for the view model's item binding, while the rest of the app's bindings use the binding-collection-adapter library's ItemBinding. It should use the same library type so it agrees with its view model and with the adapter calls.

In CourseIncludeFilterBoxCourseLayoutBindingImpl, executeBindings reads viewModel.getItemBinding() into a local declared as RecyclerItemBinding, which is imported from the unnamed package. The other generated bindings use me.tatarka.bindingcollectionadapter2.ItemBinding for the same local and, in the image preview binding, hand it to BindingCollectionAdapters.setAdapter. CourseFilterBoxViewModel probably returns the library ItemBinding now, so the local type is stale. Either it no longer compiles, or it compiles against a type the adapter does not accept. I am replacing the import and the declared type rather than wrapping or converting, because the library type is what the view model hands back and what the adapter setter takes.

I am leaving it raw, as WidgetActivityImagePreviewBindingImpl does, instead of adding a generic parameter. The items are a List of CourseFilterItemViewModel, so ItemBinding of that type would also fit, but raw keeps the change small. I still need to check that CourseFilterBoxViewModel.getItemBinding really returns the library type, and that the adapter setter further down in this file accepts it. A compile and a binding test that inflates the layout and sees the filter items show up should settle it.